Several Robolectric tests in the ad engine each carry their own copy of the same SDK start-up routine. It initialises the app, marks the day's first show, writes a one-source preset strategy to the cache file, starts AppCore and polls until the position is ready. AdServiceEngineTest and PreloadCacheTest also each keep a private main-looper "settle" loop. The copies drift and bury what each test is about. The network-registry test should start the SDK with a preset position the same way the other tests do, through shared test setup, with no change to what it checks.

Today aRegisteredNetworkLoadsThePositionThroughItsOwnLoaderFactory builds everything inline. It takes the Robolectric application and runs Utils.init and AppContextHolder.init. It sets FLAG_DEBUGGABLE and calls DailyShowLimiter.recordFirstShow. It builds an AdConfigResp with stgId "stg1", position type 6 and one Kuaishou source (ad id "2012", ad type 12, priority 1). It wraps that in a PresetStrategyData for POSITION and writes the bytes into the external cache directory under the app version and PresetStrategyLoader.presetFileName. After that it registers the absent services and calls AppCore.init. Only then does it call RegisteredNetworks.registerKuaishou. It finishes by sleeping in 10 ms steps, up to 300 times, until ConfigLoader2 reports POSITION ready. The same block, with only the position, type and source changed, sits in AdServiceEngineTest, PreloadCacheTest and PositionConfigManagerTest.

I'm pulling this into one shared helper, PresetPositions, in the test sources. Its start method takes a debuggable flag, the position type, the source builder and the position id, and returns the Application. A companion settle handles the looper loop. A JUnit rule or base class is the other option the code suggests. But some tests need the position id and platform chosen per test, and PreloadCacheTest only sometimes starts the SDK, so a plain static helper with arguments fits better. For this test the call passes true, 6, the Kuaishou source and POSITION.

One ordering detail needs care. In the current code, registerKuaishou runs after AppCore.init but before the readiness poll. Once start returns, the poll has already finished, so registration now comes after the position is ready. I think that is fine, because the registry should only matter when the position loads, not when the config is read. I should still check that ConfigLoader2 doesn't resolve loader factories while it reads the preset. Utils stays imported here because the file still refers to it elsewhere. The FileIOUtils, ApplicationInfo and proto-wrapper imports go away. The other test files lose their private copies and switch their settle calls to the shared one.

The test's assertions stay as they are. It should still show that a Kuaishou-registered position loads through the network's own loader factory, with KsAdSDK fill switched on. Running the four test classes together should also confirm the helper writes the preset and waits for readiness exactly as each inline copy did.